Tapping the notification for a finished trip while the app is closed should start the app on that trip's end screen. Today nothing covers this, and the test harness can only launch the main activity with its own default intent. The harness needs to launch it with a tapped notification's intent too, so this path can be tested.

Right now AppHost builds MainActivityOsmNew with Robolectric.buildActivity and no intent. The activity therefore always starts as the launcher would start it. A notification's click intent carries EXTRA_PARAM__OPEN_ORDER_INFO, and the harness has no way to start the activity with it. I'll add a public Intent field, launch, that the beforeLaunch callback can fill in, for example with the intent from a clicked notification. I then pass it to buildActivity. Null keeps today's behaviour, which I expect to be the launcher's own start. I'm using a field rather than a new constructor argument because the callback already gets the host and does its setup there.

The fix also touches ScreenController.openChatById. It has to read finished orders from the cache, not only active ones. It should also return early when the cache doesn't hold the order, so it doesn't leave a presenter holding a null order. The test should check three things. The notification launch lands on CompletedOrderFragment. A new intent for an unknown order keeps the trip end on screen. And btnMain still leaves the trip end afterwards.